Dp-to-pixel conversion is done in different places through `ScreenUtils`, and one spot even uses a second `ScreenUtils` from another package with `dp2Px`. CategoryItemDecoration and the other view and layout code should use the shared `ResUtil` helper. That way there is one conversion path and the visual sizes stay as they are.

Right now CategoryItemDecoration works out its fixed dimensions through `ScreenUtils.dpToPxInt` from `app.common.util`. Those are the 20dp left offset, right offset and spacing, the 60dp header height and the 24dp pin height. The same call is scattered through many widgets, dialogs and adapters. That means we keep two helpers that overlap, and a stray `dp2Px` from a core package is still in use. I'm moving every caller to `ResUtil.dpToPxInt` and keeping the same dp values, so the layouts should not change. Here it means swapping the import and the five property initializers. The class logic stays as it is.

These are eager property initializers, so `ResUtil` probably has to resolve display metrics without a Context at construction time, the same way `ScreenUtils` did. That still needs a look. Some callers pass Int literals such as 280 or 10, so I need to confirm that `ResUtil` has Int overloads, or the same overloads `ScreenUtils` had. I also need to check that it rounds the same way as `ScreenUtils`, and as `dp2Px` at the one site that used it. A test should check that the decoration offsets still come out the same in pixels.